The dialog click handler that serves both the review sort picker and the phone-settings country picker relies on names that say little: an unclear one-letter accessor reads the review list, and the phone form model and picker dialog carry vague names. These are being renamed to describe what they hold. The handler must keep working unchanged afterwards: a sort change reloads the loaded review list, and a country pick closes the dialog and updates the form.

In the sort branch, the handler reads the current review list through a one-letter call, `d()`, on the LiveData. If a list is loaded, it invalidates that list's data source so the new sortFilter applies. If not, it does nothing and the filter waits for the next load. `d()` is the LiveData value getter, so I will call `getValue()` directly. That changes no behaviour.

In the default branch, the handler casts the dialog fragment to the picker dialog and the target to the phone form model, then dismisses the dialog. It stores the tapped position plus one in the model's index field and notifies binding field 33. The model and dialog are being renamed, and the index field gets a name saying it holds the chosen country. This branch has to follow the new types and field, or it stops compiling.

I keep the one-based storage and the null checks as they are. The field id 33 is hard-coded. After the field rename, the generated binding id may change, so I still need to check that 33 still matches what the layouts observe. The nearby comment about selectedIndex should also be checked. Other users of the old model, dialog and field names elsewhere in the project need to move along with these.

A test should cover three things:
- Tapping the first country row stores 1 in the form, dismisses the dialog and notifies observers.
- A sort change invalidates the data source when a list is loaded.
- A sort change with no list loaded simply keeps the new filter.